The messaging service fails as soon as anything calls its request override: the method only throws, so a caller gets a NullPointerException instead of a reply. The service also no longer matches the renamed profile, friends, bookmark, dialog-id and base-class request/response APIs it uses. The request path should act like an unanswered request when the channel is busy: log it and return nothing. Bare numeric service events from the server should be logged and otherwise ignored. VK friend matching, bookmark storage and headline dialogs should keep working against the current APIs.

Right now `sendRequest` in `MessagingService` is just `throw null`. Any caller that reaches this override crashes with a NullPointerException rather than getting a response or a failure it can handle. The other request sites in the class (the privacy list update and the privacy list query) go through `super.callService`. The event loop hands events back with `super.dispatchToQueue`. Both names are out of step with the base class, so this class does not line up with `GameServiceBase` as it stands.

For the override, I will delegate to `super.sendRequest` and catch `JagServiceBase.ChannelBusyException`, log a warning with the request class's simple name, and return null. Callers already treat null as "no answer". The privacy update checks `resp != null && resp.error == null`, and the query checks `rosterResponse != null`. A busy channel then falls into the same failure branch as a silent server, with no new result type. I could let the exception propagate to each caller, but that would need a catch at every call site for a state they already handle as null. I also need a small handler for numeric service events from the server that carry no payload we act on. Logging the code at info level is enough, and it is better than failing or dropping it silently.

One subtlety: the two privacy calls use `super.sendRequest`, not `this.sendRequest`, so they skip my catch. The comment near the update says busy channels report failure. I still need to check whether the surrounding code catches the busy exception, or whether those two calls should go through the override instead. The event loop has a similar issue. Its comment still talks about `super.dispatchToQueue` and not re-queuing into this service's own queue. Once the call becomes `super.deliverResponse`, I should reword that comment so it stays accurate.

The rest is bringing call sites in line with renamed collaborators. The headline dialog id now comes from `EventFormatter.getDialogId(2)`, the same way the home ads banner uses `getDialogId(6)`. In the VK friend sync, the profile service is `PrivacyService`, and the lookup becomes `findUsersBySocialIds`. The network is passed as `BaseApplication.AuthStrategy.VK.ordinal()`, and the result is read from `header` and `items`. The friend step calls `makeFriends` and checks `FriendsServiceImpl.isSuccess` on the message. That is a real behaviour difference from the old `isVkFriend` check on a profile response, so I want to confirm `makeFriends` is the intended call. The roster check before it, which skips users already subscribed as BOTH, stays as it is.

Bookmark storage moves to the current `IBookmark` fields. The room jid goes into `url`, the nick into `note`, the name into `title`, and autojoin into `enabled`. I'll add a comment saying so, because `url` for a jid and `note` for a nick are not obvious. Anything that reads these bookmarks back, probably when joining rooms, must read the same fields. That still needs a look.

Tests should pin down four things. First, a `ChannelBusyException` from the base class makes the override return null instead of throwing. Second, a normal response passes through unchanged. Third, a successful VK lookup posts the task only for users not already BOTH-subscribed, and only when `makeFriends` succeeds. Fourth, a bookmark round-trips its jid, nick, name and autojoin through the new fields. The event handler only needs a check that it does not throw.